The generated binding class for the send-gift-card-by-email fragment, like the other binding classes, reaches DataBindingUtil through a method named just `a`. One overload takes no arguments and returns a component. Another takes an inflater, layout id, root, attach flag and component. Readers cannot tell from the call site what is happening. The binding classes should use DataBindingUtil's descriptive names for getting the default component and for inflating a layout. Inflate and bind behaviour must stay exactly as it is.

Today the `inflate` and `bind` helpers in FragmentGcsendByEmailBinding have two ways of calling DataBindingUtil. The convenience overloads pass `DataBindingUtil.a()` as the binding component. The full `inflate` overloads call the five-argument `DataBindingUtil.a(...)` with `R.layout.fragment_gcsend_by_email`, the root or null, the attach flag and the component, then cast the result. Two unrelated operations share one unclear name, told apart only by arity. That makes the binding classes hard to read and easy to misuse when a new one is written.

I will point the no-argument calls at `getDefaultComponent()` and the inflating calls at `inflate(...)`. The arguments, casts and existing comments stay as they are. I am not adding wrapper methods inside each binding class. That would leave the unclear name in place and add indirection. The calls should read like the real DataBindingUtil API. I still need to check that DataBindingUtil offers these names with matching signatures. EGcDesignBinding, ImageCardBinding and the widget bindings have the same pattern, so they move together. Otherwise some classes would still call `a` and stop compiling, or read differently, once the names change. The two-argument `bind(view, component)` is outside these edits, and I still need to check what it calls.

There should be no change in behaviour. The attached case (root plus true) and the detached case (null root, false) must still produce the same views and the same binding type. A test should inflate each binding both ways and call `bind(view)`. It should check that each call returns the expected class without a cast failure and that the default component is passed through.